Scroll-state checks and divider orientation in the shortcut list, and in the scroll listener of the appliances screen, compare against the bare literals 0 and 1. These magic numbers hide what is meant: "scroll idle" and "vertical list". They should be replaced by the named framework constants so the intent is readable and the code stays maintainable, with unchanged behavior.

In ShortcutFragment the RecyclerView gets a DividerItemDecoration built with the literal 1 for its orientation. Its scroll listener sets GlobalApplication.isShortcutClickable to true when newState or getScrollState() equals 0, and onScrolled sets it to false otherwise. OnAppliancesActivity does the same kind of check with 0 for isOnDevicesClickable. The 0 stands for RecyclerView.SCROLL_STATE_IDLE. I read the 1 as DividerItemDecoration.VERTICAL_LIST, and I still need to check that the decoration class defines that constant as 1. Using the named constants makes each condition say what it means without changing what it does.

I am not changing the clickable-flag logic, for example folding the if/else into one assignment, because that goes beyond the cleanup. Other places that compare scroll states to raw numbers probably exist and should get the same treatment. Since the values stay the same, no new test is needed. A quick check is enough: taps should be ignored while the list scrolls and work again once it is idle.